The play-option rows in the opinion detail match list are typed against an option bean that no longer matches the model. MatchPlayBean's option list, the adapter that lays options out in rows, and the row binding for item_scheme_detail_match_play2 should all agree on the same option class from the scheme detail bean package. Right now the item variable, its setter and getter, and the binding's internal state still expect the old type. That mismatch breaks compilation and would break the casts when rows are bound.

At present ItemSchemeDetailMatchPlay2BindingImpl treats its item variable as an OptionBean. In setVariable, BR.item casts the incoming value to OptionBean before calling setItem. setItem takes an OptionBean, stores it in mItem and marks dirty flag 0x1. executeBindings copies mItem into a local OptionBean and reads the option text, hit and optionIs from it, and it checks the play's selection as well. The abstract base declares mItem, setItem and getItem with OptionBean too. MatchPlayBean's optionList is being retyped to List<OpinionDetailOptionList>, and so is the adapter's SimpleRecyclerViewAdapter. After that, the objects handed to this row are no longer OptionBean and the cast in setVariable would fail.

The cause is only the type name, so I am changing the type and leaving the binding logic alone. Adding a conversion between the two classes is the other route, but it would duplicate the model for no gain. The dirty flags, BR ids and the vm/play branches all stay as they are. I also update the class doc comment so it names the new row type. This only compiles if OpinionDetailOptionList exposes the same accessors executeBindings reads, namely the option name, hit and optionIs. I still need to confirm that against the class itself, and check whether anything else still imports OptionBean.

For tests, I would bind a row with an OpinionDetailOptionList and a MatchPlayBean whose selection includes that option's code. The test should confirm the text is bolded and the hit marker shows. setVariable should still return false for unknown ids.